On the series hide-category settings screen, tapping the add button does nothing. It should carry out its action, probably showing every category again, like the bulk buttons on the movie screen. The unsaved-changes dialog's discard button should still only close the dialog.

Right now `addButton` in `SeriesCategoryHideListFragment` has an empty click lambda, so the button is dead. The discard button in the exit dialog uses an inline lambda that dismisses `dialogView.dialog` and leaves the back callback enabled, so the next back press shows the dialog again. The movie and TV fragments now send some of their clicks through a shared listener, `app.click.ClickListener`, that takes a numeric action id and a target. I am wiring this fragment in a similar way, but through a different class, `ui.listeners.ActionClickListener`: `ActionClickListener(7, this)` for add and `ActionClickListener(8, dialogView)` for discard. This puts the behaviour in a dispatcher separate from the movie and TV one and avoids new inline logic.

I still need to confirm that the dispatcher handles ids 7 and 8 with a fragment target and a dialog-view target. Discard must still only dismiss and must not touch `callback.isEnabled`. I keep the comment about that. `epgButton` stays empty. A test should press add and then save, and check the resulting selection, much like the movie test does with delete-all. It should also check that discard closes the dialog and that a later back press shows it again.